The shopping cart presenter still builds against the old networking error class and its old error-code parsing call. Presenters across the app are moving to one shared network error type. The cart needs to report response error codes to its view through that type as well, so it keeps compiling and behaving consistently.

Today the shopping cart presenter's error path starts with errCode at 0. Inside a try, it casts the throwable e1 to ApiException from com.pelviza.net, calls request.parseErrorCode on it, and passes the result to onResponseError. Any throwable of another type fails the cast and is caught there, so errCode stays 0 and the view hears nothing. The other presenters are switching to com.pelviza.network.ResponseException with request.parseError, so the old import and method name are probably going away, and this file has to follow.

I'm keeping this presenter's structure: the same try/catch around the cast, and the same silent fallback for non-matching throwables. The only changes are the import, the cast target, the method name, and the comment that names the type. Swapping in the instanceof check that the other presenters use would change behaviour, which is outside this task. I still need to confirm that the cart's request type actually exposes parseError accepting ResponseException. A test should pin down that a ResponseException error reaches onResponseError with the parsed code, and that any other throwable never reaches the view.